The QR wallet closing screen gets its view model through an unclear helper, `com.google.common.reflect.g0(this).t(...)`, which nobody can recognise or trust. The other QR wallet fragments have the same problem. The screen should obtain its view model through the standard AndroidX lifecycle mechanism, so it is scoped to the fragment and is readable to anyone maintaining the code.

Right now `QRWalletClosingFragment.onCreateView` inflates `QrWalletClosingViewBinding`. It then builds `QRWalletClosingViewModel` by calling `t` on a `com.google.common.reflect.g0` built from the fragment, and hands the result to `binding.setViewmodel`. That class name says nothing about view-model scoping, and it is unclear whether it ties the instance to the fragment's store at all. AndroidX already provides `ViewModelProvider(this).get(...)`, which returns an instance scoped to the fragment and keeps it across configuration changes. I'll import `androidx.lifecycle.ViewModelProvider` and call it here directly rather than wrap it in another helper.

The binding setup and the returned root view stay as they are. The sibling QR wallet fragments need the same swap: card details, card settings, settings, physical card details, withdraw money and status, monthly report, add bank account, and enter mobile number. In the mobile-number fragment the `g0` import also has to be replaced. A test should check that the fragment gets back the same view model instance on recreation and that the binding receives a non-null view model.